Many form-plugin tests need the form that a view opened most recently, so they can drive it. Each test class copies its own small helper for this (child, lastShown, lastChild), and these copies differ in name and in how they cast the view. I want one shared way to fetch the last shown form, so every test uses the same behaviour and no copy can drift from the others.

In this file the tests reach the child page through `LabelMaintainTest.child`, which is statically imported. That helper casts the view to `FormView`, calls `getShownForms()`, takes the last entry, and looks its page id up through `SessionManager.getCurrent().getView`. The same logic is repeated as `lastShown` in `MsgFixture`, as a `ListView`-typed `lastShown` in `FieldLibraryTest`, and as `lastChild` in `RewardRuleTest`. This is one idea under several names. The casts differ too: one helper takes a `ListView` directly, the others cast an `IFormView`. I plan to put the lookup on `FormHost` as `shownForm`, because the tests already use `FormHost` for clicks, answers and opening forms, and it is the natural owner of simulated-host behaviour. Another choice would be to keep `LabelMaintainTest.child` and import it everywhere, but that makes unrelated tests depend on a sibling test class.

In this file I drop the `child` import and switch the three call sites in `showDetail`, `defaultPanel` and the addlabel flow to `FormHost.shownForm`. The other classes lose their copies and any imports that become unused. `MsgFixture` probably drops `lastShown`, which still needs a look. One edge case: before anything is shown, the old helpers index at size minus one and fail, and the shared helper should fail clearly in that case. A test should pin down that it returns the most recently shown page, not the first one, for both list and bill views.